The bridge's public types for plugin code have misleading names. The object handed to every handler, and to `onRegistered`, is called an RPC channel. In practice, handlers only read values from it, such as the Android context under "context" or the ad space under "adspace". The interface that bridge properties like connection type, MNC, MCC, Wi‑Fi scan and screen size implement is named as a generic method handler. Plugin authors misread what these objects are for. I want both concepts renamed across the SDK's built‑in plugins, with behaviour left exactly as it is.

In this connection-properties class, five nested getters implement the bridge's handler interface: `ConnectionTypeGetter`, `MncGetter`, `MccGetter`, `WifiScanGetter` and `ConnectedWifiGetter`. Each one's `handle` receives an `RpcChannel` parent, a `CallContext`, the `MethodDescriptor` and the `Request`. Each pulls the Android `Context` out with `parent.get("context")`, queries a system service and builds a `Response` from the request. Nothing in these classes uses the parent as a channel. It is only a keyed lookup. That is the core of the naming problem, and these classes are already named "Getter" while implementing something called `MethodHandler`.

My plan is a pure rename. `RpcChannel` becomes `BridgeValue` and `MethodHandler` becomes `PropertyGetter`, and the `handle` signature stays otherwise identical. Adding new interfaces alongside the old ones, or aliasing them, would leave two names for one concept. A rename with no behavioural change keeps the review trivial: every method body stays as it is. In this file, only the two imports, the five `implements` clauses and the five parameter types move.

This can't be done file by file. The same types appear in the device-properties descriptors for `screenSize`, `screenScale` and `idfa`. They also appear in the browser component's "~" constructor handler, its `eventSink` field and its `onRegistered`. The calendar plugin uses them in its `setHandler` calls, its `channel` field, `create` and `onRegistered`. So the interface declarations in the descriptor and context packages need renaming. `BridgeCallback.onRegistered` needs its parameter type changed. `MethodDescriptor`'s constructor and `setHandler` need to accept the renamed interface. All other implementers and callers still need a look, so no stale reference remains.

One wrinkle is that the renamed interface also backs things that aren't really getters: the "~" constructor and the calendar's `addEvent` and `addEventFromICS` actions. I'll update the browser comment that calls "~" a handler so it stays consistent. The semantics of those call sites don't change here. Whether the name fits them is a separate question.

For verification, the build must compile with no lingering references to the old names. The existing bridge tests should pass unchanged. A test should also pin down dispatch: a `MethodDescriptor` built with one of these getters still invokes `handle` with the value that carries "context", and the response is still tied to the originating request. The `idfa` path, which responds asynchronously after `handle` returns, deserves a check as well.